SelectUnitFragment no longer compiles against the current APIs of its collaborators. The fragment base class now asks subclasses for their layout through an overridable method rather than a property. UnitNavigationController now takes the chosen unit through a method. The loader result now reports success through a method. The fragment needs to build and keep its existing behaviour.

SelectUnitFragment talks to its collaborators through Kotlin property syntax in three places. It overrides a `layoutID` val with a getter that returns R.layout.enter_unit_fragment. It assigns `navcontroller?.unit = tmpUnit` before asking the parent UnitFilterFragment to create the SAVE step. In the loader callback it checks `data.isSuccess`. The base fragment, the navigation controller and the result type have probably been changed elsewhere to expose plain methods: an overridable getLayoutID(), a setUnit(...) on UnitNavigationController, and an isSuccess() function. Kotlin no longer maps the property-style uses onto these. A `val` override cannot satisfy an abstract function, so the fragment fails to compile.

The fix is to follow the new shapes exactly. I will override getLayoutID() as a function returning the same layout, call `navcontroller?.setUnit(tmpUnit)` so the null-safe skip when there is no parent fragment stays as it is, and call `data.isSuccess()`. The loader logic around it stays unchanged. That includes the guard that clears uuidOfUnitToBeLoaded so navigation happens only once, and the UpdateUnitTask branch. Other implementers of UnitNavigationController and other users of the result type probably need the same adjustment, so that still needs a look. A test should confirm that the fragment inflates enter_unit_fragment, that selecting a unit hands it to the controller and moves to the SAVE step, and that a failed load does not navigate.